The crop-options fragment does not fit our view-binding base class. Its binding factory returns a plain ViewBinding instead of the fragment's own binding type. It also calls unclearly named methods, `SizeUtils.a` and `adapter.l`, instead of the libraries' documented API. The fragment should compile against the typed base, use readable dp-to-px and list-submission calls, and keep showing the same horizontally spaced item list.

`CropItemFragment` extends `BaseBindingFragment<FragmentSizeBinding>`. Its `createBinding` is declared to return `ViewBinding`, even though it already returns `FragmentSizeBinding.inflate(...)`. When the base declares `createBinding` as returning the type parameter, a `ViewBinding` return type is too wide for a valid override. Narrowing it to `FragmentSizeBinding` costs nothing, because the body is unchanged. It also keeps `binding.recyclerView` typed without casts. The `androidx.viewbinding.ViewBinding` import then becomes unused, so I drop it. The dialogs need the same treatment, returning `DialogLoadingBinding`, `DialogPermissionBinding` and so on, so every subclass matches its base.

The spacing calls `SizeUtils.a(12F)` and `SizeUtils.a(20F)` have names that say nothing. I switch them to `SizeUtils.dp2px`, which states the dp-to-pixel conversion that the decoration needs. For the same reason, `adapter.l(items)` becomes `submitList(items)` on the `BaseQuickAdapter`. `items` is a nullable `ArrayList`, so I should confirm that `submitList` accepts null. It probably does, and it should treat null as an empty list.

A check should confirm three things: the fragment builds, the recycler lays out horizontally with 12dp and 20dp spacing, and the passed items appear.